On the loading screen, the close control on the subscribe view only appears on one code path. When the screen goes down the other path, the close button never shows up after the delay, and the user cannot dismiss the subscribe offer and move on to loading. The close button should appear after the delay, and work, whichever path runs.

Right now the `CountDownTimer` that makes `closeSubscribeView` visible after 3000 ms, and the click listener that hides `subscribeLayout`, shows `loadingLayout` and calls `loadAds(result)`, both sit inside the inner conditional block. A block nested inside it, just ahead of them, calls `loadAds(result)` and shows `loadingLayout`. Any other path through the enclosing block never starts the timer and never wires the listener. The close view stays hidden and does nothing, so probably the case where the subscribe screen is actually shown is the one left without a way out.

I'll move the timer and the listener out one level so they run after the conditional, whichever branch ran. I prefer this to copying them into each branch, because one setup is easier to keep right. One thing to check: on the branch that already loads ads, the close view now appears too, and tapping it calls `loadAds(result)` again. That branch already did this before, so its behaviour does not change. A test should confirm that on every path the close view becomes visible after the delay, and that tapping it hides the subscribe layout and starts loading.